The small-phone UI test keeps its own private way of listing the app's visible windows (the top activity plus any dialogs or pop-ups over it) and of turning a view id into its resource name. Other device tests need exactly the same screen walk, so this logic should live in one shared place that every test uses, not copied into each. While touching it, the control check should stop walking each window's view tree twice and stop asking the same geometry questions twice. The faults it reports must stay exactly as they are today.

Today SmallPhoneTest has a private windows() that asks WindowManagerGlobal for every view root, keeps those that are shown and have a width, and drops everything below the last TYPE_BASE_APPLICATION window, so only the top activity and what lies over it remain. Beside it sits idName(), which looks up a view's resource entry name and gives null for NO_ID or when the lookup fails. find() and check() both depend on these. Nothing in them is specific to small screens, so I want both on the shared device helper and will call them as device.windows() and device.idName(). This also takes the hidden WindowManager imports out of this file. The shared versions still need a look to be sure they filter and cut the window list exactly as the private ones do, or find() and check() will quietly look at different windows.

In find(), a matching view currently calls getGlobalVisibleRect twice: once with a throwaway Rect to test visibility, then again to fill the Rect it returns. I'll call it once, keep the Rect only if it returns true, and return root with that Rect. The outcome stays the same: a matching view that is not visible is skipped and the search moves on to the Compose branch and later views.

In check(), after the main loop over views(root), a second pass walks views(root) again just to pick out ViewRootForTest instances and report clickable semantics nodes whose boundsInWindow has zero width or height. That is a second full tree walk per window for no reason. I'll run this Compose check inside the main loop instead, when the current view is a ViewRootForTest. Where it goes matters: the loop hits a continue for views that are neither clickable nor carry text, and a Compose host view is usually neither. If I put the check after the continue, it would almost never run. It has to come first in the loop body.

One side effect is order. The Compose "is 0 px" faults now land in the list at the point the host view is reached, not after all the View faults for that window. The set of faults stays the same. Only their order in the list changes, which should be fine as long as nothing compares the faults as an ordered list. That is worth checking in whatever reports them.

The "covered" branch calls touched(root, centerX, centerY) twice with the same arguments: once to see whether the view holds the hit, once to see whether the hit holds the view. I'll compute it once and test both against that one result. The logic is unchanged: the view counts as covered only when neither holds the other, and a null hit still counts as covered, because holds on null is presumably false and the safe call gives something other than true. The "lies on" message and the view name also switch to device.idName.

For testing, I want the screens this suite walks to give the same faults before and after, apart from order. In particular, a clickable Compose node with zero size must still be reported, a matching view that is not visible must not be returned by find(), and a dialog over the activity must still be found first, since find() searches the windows in reverse.